The view binding for the goods row holder in `SellOrderAdapter` populates its fields through a helper with a one-letter name, `Utils.b`. Nobody reading it can tell what that helper promises: whether it checks that the view exists, whether it casts, or what happens when an id is missing. Sibling bindings in the project are moving to the descriptive Butter Knife helper names. This holder should read the same way, so that its intent and failure behaviour are clear. Each field should keep its existing view id, description string and type.

Today `SellOrderAdapter$GoodsViewHolder_ViewBinding` stores the target in `b`. It then fills eleven fields, from `mainIv` through `priceET`, each with `Utils.b(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's required-view-with-type lookup: a source view, an id, a human-readable description used when the view is missing, and the expected class. But the name `b` says none of that, and its origin is unclear. Other holders use the same opaque form, such as `SelectedGoodShopCarAdapter$ViewHolder_ViewBinding` and `HotClaissfyAdapter$GoodsViewHolder_ViewBinding`. `CreateGoodsOrderActivity_ViewBinding` mixes `Utils.b` and `Utils.a` with the readable `Utils.findRequiredView`. The same concept is spelled two ways.

I am calling `Utils.findRequiredViewAsType` with the identical arguments. These fields are all plain lookups with no click listener, so the find-then-cast pair that `AddGoodDialog_ViewBinding` uses (`findRequiredView` followed by `castView`) is not needed here. That pair exists only to keep the raw view for attaching a `DebouncingOnClickListener`. Here the single combined call is the right fit.

Every id and description string must stay exactly as it is. That includes `R.id.tv_order_code` for `productCodeTV`, `R.id.et_remark` for `remarkEt`, and the field names inside the quotes, because those strings surface in the error when a layout lacks the id. The `b = target` assignment and the unbind method are not part of this rename. The other binding classes are being converted the same way, and `Utils` itself must expose the descriptive methods for this to compile. I should still check that the helper class provides `findRequiredViewAsType` with this signature. If it does not, every converted binding breaks together.

A test should inflate the goods row layout and bind it. It should assert that all eleven fields are non-null and of the declared types, including `AmountView` and the two `EditText`s. A second case should bind against a layout missing one of the ids, such as `et_price`. That bind should fail, and the message should mention `field 'priceET'`, which pins that the description strings survived the rename.